The game list adapter calls its spring-animation library and Picasso through short, unclear names (types like `c_2` and `d_2` under `com.facebook.g`, and methods like `a()` and `b()`). Nobody can tell what the code does without guessing which overload is meant, and it probably will not build against the published libraries. Please make the adapter use the libraries' real public names. Pressing a cell should still shrink it with a spring and release it back. Game icons should still show the loading drawable while loading and on failure. The behaviour should stay exactly as it is now.

Right now the adapter creates one spring in its constructor from `SpringSystem.create().createSpring()` and stores it in a field of type `d_2`. It registers a listener of type `c_2` with `spring.a(...)` and unregisters it in `onDetachedFromRecyclerView` with `spring.b(...)`. The touch handler calls `spring.a(scaleValue)` on ACTION_DOWN and `spring.a(0.0)` on ACTION_UP or ACTION_CANCEL. The listener's `onSpringUpdate` reads `spring.b()` and scales the touched view by `1 - value * scaleValue`. With `scaleValue` at 0.4, a fully pressed cell ends at 0.84. In `onBindViewHolder`, each Picasso request chains `.a(R.drawable.ic_game_loading)` and `.b(R.drawable.ic_game_loading)` before `into(...)`.

The trouble is that the single-letter names are overloaded and carry no meaning. On the spring, `a` means two things: with a listener argument it adds the listener, and with a double it sets the target value. `b` also means two things: with a listener it removes it, and with no argument it returns the current value. I resolve each call by its argument and context. `a(listener)` becomes `addListener`, `b(listener)` becomes `removeListener`, `a(double)` becomes `setEndValue`, and `b()` becomes `getCurrentValue`. The types become Rebound's `Spring` and `SimpleSpringListener`. On the Picasso builder, the first drawable call is the placeholder and the second is the error image. Both use the same loading drawable, so the mapping does not change what the user sees in either case.

I could hide the library behind a small wrapper of our own, but that adds a layer for no gain. The readable names already exist in the libraries, and calling them directly keeps this adapter in line with the other files getting the same treatment. `MarketHolderForGameList` moves to `EventBus.getDefault().post` and Glide's `with/load/placeholder/centerCrop/into`. The ads pager adapter moves to `NativeAd`, `ImageRequestBuilder` and `Fresco.newDraweeControllerBuilder()`. I am only renaming here; the logic stays the same.

A few points need care. The spring still comes from `SpringSystem` in `com.brinedor.games.view`, so I need to check that its `createSpring()` returns Rebound's `Spring`; otherwise the field assignment will not compile. The null checks on `spring` in the touch handler and in `onDetachedFromRecyclerView` remain, and so does the null check on `onTouchView` that wraps the update callback's work. ACTION_MOVE and other actions still fall through the switch untouched. The second cell's icon still loads only when `index2 < dataList.size()`. The comment about scale values stays correct because the formula is unchanged.

Other parts of the project probably still use the same unclear names for these libraries. The project now has its own `BaseViewHolder`, `GameConfig`, `SelfAd` and the ButterKnife binding for `MarketHolderForGameList`, so the adapter's imports from `com.brinedor.games.utils` and `com.brinedor.games.base` should resolve. Any remaining callers of the old names in files I have not touched yet still need a look before this builds end to end.

A test should pin down the behaviour rather than the names. Press a cell and let the spring settle: its scale should reach 0.84. Release or cancel the touch: it should return to 1.0. After the adapter is detached from the RecyclerView, further spring updates should no longer reach the listener. For images, a slow or failing icon URL should show `ic_game_loading` in both `iv_icon1` and, when present, `iv_icon2`. A list with an odd count should leave the second cell's icon request unissued.